The constructor code for built-in objects is hard to follow because its local variables do not say what they hold. The range constructor calls its arguments e0, e1 and e2. The count constructor uses e0 and e1. The array and ordered-list constructors reuse the name "rest" for values that are really a fill value and an optional extra argument. The set constructor also carries a cast that adds nothing. I want these names to describe their roles, to match the tidy-up going on elsewhere in the codebase. Nothing users see should change: same arguments, same results, same error messages.

The range constructor checks for 2 or 3 arguments and throws "Constructor for range must take 2 or 3 arguments." otherwise. It takes the first two children, takes the third only if present (null if not), and hands all three to RangeEnumeration.create. The count constructor does the same with 1 or 2 arguments and CountFactory.create. In the array branch, when there is a second argument, "rest" holds it and that same expression is written into every slot from 0 to size-1. Without a second argument, no slot is set. In the ordered-list branch, "rest" is the optional second argument, passed straight to the OrderedList constructor or passed as null. Calling both of these "rest" hints at a tail of a list, which neither one is. Calling range arguments e0 to e2 makes a reader go to RangeEnumeration.create to learn which is the start and which is the step.

So I rename the locals by role. In range they become from, to and step. In count they become start and step. The array value becomes fill and the ordered-list argument becomes extra. This is a local rename only. I am not restructuring the branches or folding the optional-argument pattern into a shared helper. That would be a larger change to behaviour-sensitive code, and the goal here is readability alone. Each name must match the position it is passed in to the callee. I will check the parameter order of RangeEnumeration.create and CountFactory.create so that, for example, "step" really is the step.

The set branch casts args to Expression before calling SetFactory.create. Dropping the cast is right only if args is already a type that the intended overload accepts. I need to check the declared type of args and every overload of SetFactory.create. If there is an overload taking a more specific list type, removing the cast would silently route the call elsewhere. The comment there says the whole argument list is handed over as one expression, and the chosen overload must still do exactly that.

Tests should confirm that nothing changed. array[3, 0] should fill all three slots with the same expression, and array[3] should leave the slots unset. Ordered lists built with and without a second argument should behave as before. Range should work with 2 and 3 arguments, and count with 1 and 2, with the optional argument arriving as null when absent. The existing argument-count error messages should still appear, and set construction should produce the same result as before.